When a sign-in needs an SMS code (OTP), the code step sends its first check to scaAuthentication without the session (jsessionSCA) and transaction id that the sign-in check returned. The backend needs both to tie the code to that check. Every step of the code flow should send them back.

Today `askValidation` emits `NavigateToNewPasswordSheet` for `OtpResult.OTP` with its fields scrambled. `channel` holds `auth.id`, `transactionId` holds the password, and `password` holds `auth.validation`. This only works because `LoginFormScreen` passes the fields positionally to `onLoginOtpExpired`, which then reaches the right navigation arguments. `auth.transactionId` and `auth.jSessionSCA` are dropped entirely, so the code sheet cannot echo them in its first scaAuthentication call.

I could keep the positional trick and squeeze in two more slots. Instead, I'll put each value under its own name: `channel = auth.validation`, `transactionId = auth.transactionId`, `password = password`, plus new `id` and `jSessionSCA` fields. That way the effect reads correctly and new fields can't silently shift.

A few other places have to change with it:
- The screen callback grows to six parameters.
- The fragment passes `jSessionSCA` and `transactionId` into the navigation action.
- The nav graph arguments need those two entries.
- The mapping from `LoginEffect` to `LoginUiEffect` needs a look so the new fields carry through.

I'm leaving the NOTIFICATION_PUSH branch as it is. The test should pin that the first scaAuthentication request carries `"transactionId":"T-1"` and `"jsessionSCA":"J-1"` alongside the code and id.